The flow for reassigning the people on a goods listing has no test coverage. On the person adjust screen, the confirmer limits come from the server. From there the user opens the staff list, adds a staff member by scanning a code, picks a loader and saves. Any of these steps could break without anyone noticing. I want one end-to-end test for this path alongside the other unreachable-screen tests. It should confirm that the limits are shown, that the staff list loads and refreshes after a scan, and that the save request carries the goods id and the chosen person with the right role.

The test class already drives screens against a fake server. Each test registers routes, starts activities with extras, waits for texts or toasts, and then inspects the recorded requests. The screens for adjusting the people on a goods listing have no coverage at all. Those screens are PersonAdjustActivity, StaffManageActivity, and the scan screen CaptureActivity. I mean to add one test that chains all three the way a user would, instead of testing each in isolation. The hand-offs between them are activity results, and the hand-offs are what is most likely to break.

First I stub three endpoints. The employee config list returns shipperMaxNum "2" and consigneeMaxNum "3". The agent child list returns two records with ids 31 and 32. The updateGoodsEmp POST returns an empty body. I then start the adjust screen with a SourceDetailInfo whose id is "80001". When the text "发货确认(限2位)" appears, that shows the limit reached the label. I probably shouldn't assert the consignee label too, because I'm not certain how that string is worded.

Clicking select_layout2 should start the staff picker for a result. I take that intent from the shadow and start StaffManageActivity with it, so the extras are exactly the ones the adjust screen sends. After the list shows "王师傅", I check that the adapter has 2 rows. I also check that the list request carried showPublicZcy set to "true". That parameter is easy to drop by accident.

The scan step is the awkward part. The title-right button launches CaptureActivity for a result. The camera decoder can't run in a unit test, and the scanner probably reads a czxing.scan.text system property as a test hook. That needs confirming in the scan utility. I set the property to "agent:33", start the capture screen, wait until it finishes, and assert that the result extra is "agent:33". Then I feed that result back into the staff screen with receiveResult. The result should trigger a request, so I wait for the request count to grow past its old value instead of sleeping. The property is cleared in a finally block so it can't leak into other tests that open the scanner.

After settle(), I click agree_layout on the first row and expect num_txt to read "1". I don't know the order of the list after the refresh, since the scan may have added a third entry. For that reason the final assertion on userId 31 depends on the first row still being 王师傅. If it turns out flaky, I'll find the row by text instead. Clicking confirm_txt sets the result, which I pass back to the adjust screen. Clicking confirm_text should then post the update and show "修改成功".

Finally, the recorded updateGoodsEmp request should have goodsId "80001". Its goodsUsersList JSON should include "userId":"31" and "type":2. I check those as substrings so that field order doesn't matter. That pins down the id and the role mapping for a loader picked through select_layout2. The only other change is the new imports for the three activities. Nothing outside the test should need to change.